After the app restarts, choosing Continue in the hostage game does not bring back the player's progress. Reaching level 2 and then relaunching should offer Continue on the main menu and resume at that level with the accumulated kills intact. Otherwise players lose their campaign whenever the app is closed.

Right now GameScreen.saveGame and loadGame just defer to Menu's versions, and the record store is the shared RS_GAME name. Those versions probably don't persist GameScreen's static level, totalKills, totalHostagesLost and totalTime; that still needs a check. resumeGame also assumes a game is in memory: it shifts slotTime by the time since pauseStartTime. After a restart that value is 0, so Continue would resume an empty game. I'll give Menu a protected gameRS field that defaults to RS_GAME, and set it to a hostage-specific name in the GameScreen constructor. GameScreen will then write and read those four fields itself, which means making recordGet protected. When the game is not active, resumeGame loads the save instead of unpausing. The main-menu check that decides whether Continue appears has to use instance.gameRS rather than RS_GAME, or the new save would never be detected.

The existing level-complete test should pin this down. After reaching level 1, it goes back to the main menu and mimics a restart by clearing active, level, totalKills and pauseStartTime. It then asserts that Continue is the first item, that pressing FIRE reaches SCENE_CONTINUE, and that level and totalKills are restored.